The web view navigation directions cannot be handed straight to the navigation controller. The argument class for the "go to web view" action implements an unclear interface `e.s.p` with methods named `a()` and `b()`, not the standard navigation directions type. Callers such as the home screen need to navigate to the web view with a strategy and style flag through the normal navigation API.

Today `GoToWebviewArgs` implements `p`, and its action id and argument bundle are exposed as `b()` and `a()`. The companion's `createArgs` methods, including the overload that applies defaults from a bit mask, also return `p`. Callers like `HomeActivity` pass these objects to `navController.navigate(...)`. That call probably expects androidx `NavDirections`, whose contract is `getActionId()` and `getArguments()`. I could adapt `p` or wrap it at every call site. It is simpler to implement `NavDirections` directly, rename the two overrides to match, and change both `createArgs` return types. The bodies stay the same: the action id is still `ViewIds.goToWebview`, and the bundle logic still tests the declared class rather than the value. So a null strategy is still stored under its key, and the key is left out if neither test passes.

`HomeActivity` needs follow-up changes. Where it navigates, it now builds `WebviewNavigation.GoToWebviewArgs(strategy, false)` directly instead of calling `createArgs`. Any other users of `a()`/`b()` still need a look. A test should check three things: `getActionId()` returns `ViewIds.goToWebview`, `getArguments()` carries the strategy and `lightStyle` as before (including the null-strategy case), and the mask overload still substitutes null and false.